Several methods in the Retrofit API interface have Java parameter names that contradict the field or query key they are bound to. In addReview, outlet_id is taken by a parameter called userID and customer_id by one called outletId. Elsewhere, "name" is bound to userId, cust_id to lat, account_id to customerId, and share_to to status. Callers reading these signatures can easily pass arguments in the wrong order or of the wrong kind. Every parameter name should describe the value actually sent. Endpoints, keys and argument order must stay exactly as they are.

In this interface, parameter names look like they were copied from neighbouring methods and never updated. The annotations are what Retrofit actually sends, so the wire format is right. The Java names are wrong, and those names are what IDE hints and readers rely on. The worst case is addReview. It declares userID for @Field("outlet_id") and outletId for @Field("customer_id"), so someone following the names would put a customer id into outlet_id. getClosedLoyalty names its cust_id query "lat". removeClosedLoyaltyAccount calls account_id customerId. advertiseWithUs and reportAbuse bind "name" to userId, eventShare binds share_to to status, and addReviewMulti has accountOwnerId for outlet_id and description for review.

The fix is to rename each of these parameters so it matches its annotation: outletId, customerId, shareTo, name, review, accountId. The other option would be to reorder parameters or change the annotations to fit the existing names. That would silently change what callers send, and the names are what is wrong, not the keys. Renaming parameters in an interface doesn't affect binary or source compatibility for callers, because Java passes arguments by position. So call sites need no edits.

Order matters in addReview. I have to keep outlet_id first and customer_id second and rename only. Swapping them would flip the meaning of every existing call. Before finishing, I should look at the current callers of addReview. They may have been written to the misleading names and be passing a user id into the first slot. If any are, they would already be sending the wrong value today, and fixing that is a separate call-site change. I should leave apiKet as it is, since it isn't in scope. I also won't touch loginnedUser, because its logined_user key already matches its meaning.

There is no runtime behaviour to test, because requests stay identical. If there is a request-building test using a MockWebServer, it could pin down that addReview puts its first String argument into outlet_id and its second into customer_id. The same kind of test could check that getClosedLoyalty sends its argument as cust_id. That would guard against someone later "fixing" the order instead of the names.